The popup-window helper class is named FragmentPresenter, even though it is a PopupWindow wrapper built through a Builder. Its own log tag already reads "CustomPopWindow". The misleading name confuses anyone reading the gift, spinner and follow screens. The class should carry a name that matches what it does.

The class implements PopupWindow.OnDismissListener. It has a private constructor, a static Builder whose create() builds the popup once, and show methods such as showAsDropDown, showAsDropDownOffset, showAsDropDownWithGravity and showAtLocation, each returning the instance for chaining. Nothing about it resembles a presenter. Its TAG constant is already "CustomPopWindow", so I'm renaming the class to CustomPopWindow rather than picking a new name. Keeping the behaviour untouched keeps the change a pure rename.

Every reference has to move with it: the class declaration, the constructor, Builder's field and create() return type, and the chained show methods. Callers include the Builder calls in RandSendUserActivityK1 and LivePlaybackActivity. Several fields in FollowFragment, FollowerFragment, LvzhouFollowFragment and GiftListAdapter are typed as the helper, even where the names, like requestHandle, suggest something else. Their imports and field types change. I still need to search the project for leftover references, including any reflection or string uses. A test only needs a clean compile and the existing popups showing as before.